The play manager and the controller base class have a reworked Kotlin-style API. Old names are gone or now mean something else: current-window lookups, accessor-style enabled and landscape getters and setters, and several window calls whose names did not match what they did, such as a "get status" call that actually stops a window. The stream-type controller still uses the old names, so it no longer builds against the new API. It needs to use the new API and keep exactly the same behaviour: cycling stream types, handling play timeouts, and enabling the button for the selected window.

StreamController talks to playManager in several places. onClick reads the current window index, closes PTZ when sound is on, closes the stream, and hides the horizontal controller when in landscape. onStatusChanged handles PLAY_TIMEOUT by window state and recomputes `enabled` for the selected window. The stream-switch path tears down the window, reads its camera through getWindowInfo(...).camera, builds a camera with the new stream type and rebinds it. All of this uses names the reworked API has dropped. The sibling controllers (FisheyeController, TalkController, BasePlayController) are moving to the new names at the same time, so this file has to follow.

The mapping is mechanical, and I follow the other controllers rather than invent anything. currentIndex becomes selectedWindowIndex. isLandscape() and the enabled field become the properties isLandscape and isEnabled. The oddly named getWindowStatus(index), which is called only for its side effect of stopping playback, becomes stopWindow(index), as in BasePlayController.stopPlay. getWindowInfo(index).camera becomes getCamera(index). setWindowSelect becomes setSplitMode, matching the replacement the other controllers use for the single-channel case. I could add a local wrapper that keeps the old names, but that would keep the misleading names alive, and the other controllers are not doing that.

The risky part is keeping behaviour the same, not the renaming. In the timeout branch, state 1 must still stop the window at the event's index. The enabled check must still use the selected window, not the reporting one, as the comment says. In the rebind path, the window has to be stopped before its camera is read and replaced. After rebinding, the single-channel follow-up call should still happen only when channelMap.size == 1. I also want to check that the new isEnabled and isLandscape are real properties on Controller, not methods, so the property syntax compiles and nothing is shadowed.

Tests should pin down four things. A click on a mapped channel closes PTZ when sound is on, reports streamClosed, and hides the horizontal controller only in landscape. A PLAY_TIMEOUT in window state 1 calls stopWindow with the event's index. isEnabled is true only when the selected window is motion detecting and not recording. Switching stream type calls stopWindow, then getCamera, changeStreamType and bindCamera on the same index, and calls setSplitMode only when exactly one channel is mapped.